Recorded video lengths in the list show wrong times. A video over an hour looks as short as one of a few minutes, because 1:02:05 displays as 02:05. The length should read as true elapsed time, with hours when needed, on any device time zone.

The recorded-video list item sets tvRecordVideoItemLength with TimeUtils.millis2String on item.duration using the pattern "mm:ss". That treats the length as a clock time, not a span. Two things go wrong. The hours are simply dropped, so 3725000 ms shows 02:05, the same as 125000 ms. The value is probably also formatted in the device's local zone, so a zone with a non-whole-hour offset can shift the minutes. Adding "HH" to the pattern would only hide the hour problem. I'd rather use the platform's elapsed-time formatter, DateUtils.formatElapsedTime. It takes whole seconds, so I divide the milliseconds by 1000. It ignores the time zone, and it adds an hour field only when one is needed. That lets me drop the TimeUtils import from this adapter.

Integer division drops partial seconds. That is fine for a label. duration still has to be non-null, as the comment says. The same mm:ss pattern appears in the preview, speed and add-text activities, so they should switch too, or the screens would disagree. The preview seek bar, which used only the seconds field, also needs fixing. A test should check that 125000 ms gives 02:05 and 3725000 ms gives 1:02:05, under a zone with a non-whole-hour offset.